When the column sync runs in its directory-sync mode (state 2) and the fetched list comes back null, nothing is reported, so callers wait and never learn that the sync failed. A failed fetch should report a failure result. A pandect entry whose Imgurl is an empty list should also be treated as having no image, not handled as if it held one.

Today, in the state == 2 branch, the code does all its work inside `if (list != null)` and calls `sendResult(1, null)` at the end of it. There is no else, so a null list leaves the task without sending anything. The comment even says so. The other branch already treats a bad list as a failure. The fix is an else that sends `sendResult(0, null)`, and the comment should be updated to match. I am not reshaping the flow into an early return: the added else is the smallest change and keeps the success path as it is.

While in here, the Imgurl handling is fragile. `resMap.get("Imgurl")` is either "" or a list of maps, and the length check on its string form lets an empty list through, because "[]" is not empty. Then `get(0)` throws. I'll add an `isEmpty` check on the list before indexing. The cast is only reached when the string length is nonzero, which, given those two shapes, means a list. The test should run the task with stub data that yields no list and assert that a third result arrives with what == 0.